On Android 10 and later, taking the face photo during real-name verification leaves a leftover image in the user's gallery. The presenter creates an empty MediaStore entry for the camera to write into and never cleans it up, so every verification attempt adds a picture that the user did not ask to keep. Once the photo has been read for verification, it should not remain in the gallery.

In VerifyIdentityPresenter, on the Android Q path, the camera writes to mCameraUri. That uri comes from inserting an empty ContentValues into the external or internal MediaStore images collection. After capture, getBitmapFromUri reads it back, and then nothing happens to the entry, so it stays. Once the bitmap is decoded I'll call delete on that uri through the context's content resolver, guarded by a null check on context. The file-path branch used before Android Q is unchanged. I'm deleting at the point of reading rather than avoiding the insert, because the camera intent still needs a writable MediaStore target on Q and later.

The test in RealNameJobTest already asserted that the item count is the same before and after the result comes back. That passed even though nothing was cleaned up, because the count was taken after the click, when the insert had already happened. I'll make that delete actually remove the item from Gallery.items. I'll also snapshot the key set before the capture click, since the insert happens during the click, and compare key sets afterwards. That pins down that the entry the camera wrote to is gone and no other entry appeared.